The section item lists are typed as `ComicList`, but that type is imported from many different packages (`ke`, `app.comic`, `app.util3`, `app.model` and others). The CMS channel and video code should share one immutable list type for section items. That keeps the states and composables consistent.

Today this `StateCollector` casts the emitted value to `ke.ComicList` when `kind` is 0, 1 or 2. Case 0 goes to `channelListState`, case 1 to `selectedState`, and case 2 to `videoListState`. A value of the wrong type throws ClassCastException. The other collectors and continuations use a `ComicList` from some other package, so these parts disagree on what a section list is. I plan to make kotlinx's `ImmutableList` the single real type. Kotlin code will reach it through one alias in `app.ui.component`. Java code like this class cannot use a typealias, so here I cast straight to `ImmutableList`.

The behaviour per `kind` stays the same, and the default branch is untouched. What changes is what the cast accepts. The producers feeding these flows probably need to emit `ImmutableList` instances. I need to check that, because otherwise the cast fails at runtime. The other Kotlin callers still need their imports changed to the alias. A test should emit an immutable list for each `kind` and check that the matching state receives it.